The school search's results carry only each school's address, so the rows cannot show the school's name. Each result should show the name in the device's language, or in another given language when that one is missing, with the address under it. Users need to recognise schools by name.

The school directory DAO already stores each school's names per language in BraveZoEntryLangMapEntity, keyed by sdelReUid. It reads them in bulk through the MultiLambda query, and fillLanguages collects only the language codes, not the names. The search needs the names themselves, one school at a time, as a map from language tag to name. I am adding a small suspend names(reUid) that runs a read-only perform, selects sdelLang and sdelValue for that uid, and builds the map. This is simpler than reshaping the multi-entry query, which other callers probably depend on. A school with no name rows gives an empty map. The formatter then shows an empty string.

Elsewhere, School gains the name map and Details, and its constructor changes. The search task probably has to call names() for each hit, and still needs a look. The row shows the name through SchoolNameFormatter. A test should insert a school named in fr and en plus one named only in en, then search "colline". It should check that only the first school's row appears, showing "Hill School" and its address, and that clicking it opens that school's URL.